The two bullet lists in the game canvas are named the wrong way round. The list called `enemyShots` actually holds the player's bullets, the ones tested against enemies. The list called `shots` holds the enemies' bullets, the ones tested against the player. Only a comment in the firing code warns about this, and the drawing helpers carry the same confusing names. I want each list and its draw routine named for whose bullets it holds, with gameplay, draw order and cleanup left exactly as they are. The tests that reach these lists by field name need to follow the new names.

Right now `spawnShots` appends enemy bullets to `shots`. The player-fire block in the update loop builds `new Shot(shotId, true)` and appends it to `enemyShots`. The update pass then checks `enemyShots` against the enemies and `shots` against the player. A comment in the fire loop spells out the inversion, which tells me the names have been tripping people up. The draw helpers make it worse: `drawShots` walks `enemyShots`, which holds the player's bullets, and `drawShotList` walks `shots`. Neither name says which side it draws.

The fix is a rename only. The enemy bullets take the name `enemyShots`, and the player's bullets move to a new `playerShots`. Because `enemyShots` already exists with the other meaning, I can't just swap the two names. I'll drop `shots`, point every enemy-bullet use at `enemyShots`, and point every player-bullet use at `playerShots`, declared and built in the static block next to the others. The draw helpers become `drawPlayerShots` and `drawEnemyShots`. Once the names say what the lists hold, the comment about the inversion has no purpose, so it goes. I considered two other options. Keeping the old names and adding more comments leaves the trap in place. Merging everything into one list and branching on the shot's player flag would change iteration and draw order, and this is meant to change no behaviour.

Order needs care. In the paint path the player's bullets are drawn after the enemies and before the effects, and the enemy bullets after the effects and before the player. That layering has to stay, so `drawPlayerShots` goes where `drawShots` was and `drawEnemyShots` where `drawShotList` was. The enemy-bullet loop keeps its odd doubled size check. It is redundant but harmless, and I'm not touching behaviour here. In the cleanup sweep the player's bullets were compacted before the enemy ones, and that order stays too. The dispose path has to clear both lists.

One edge case sits inside the enemy-removal sweep. When an enemy is removed, the code walks the player's bullets and fixes their one-based `targetIndex`. Aimed-at entries drop to 0, and later targets shift down by one. That loop currently walks `enemyShots`, meaning the player's bullets, so it has to move to `playerShots`. If I pointed it at the new `enemyShots`, homing player bullets would keep stale targets and would adjust enemy bullets that never target anything. The collision passes follow the same rule: player bullets are checked against enemies, enemy bullets against the player with the invincibility check.

The tests reach these static fields by reflection using string names, so nothing at compile time flags a stale name. PlayTest and RulesTest read `"shots"` and `"enemyShots"` in several places. Each one has to be remapped by meaning: enemy-bullet lookups become `"enemyShots"`, and player-bullet lookups become `"playerShots"`. I'll also grep for any other reflective or direct use of the old `shots` field, probably nothing outside this class, but it's worth confirming.

The tests should pin down the meaning of each name. Holding fire should fill `playerShots`. `spawnShots` and enemies following a firing path should add to `enemyShots`. Setting up enemy bullets by hand and letting them reach the player should still cost hit points. Removing an enemy should still renumber the `targetIndex` of shots in `playerShots` as before, giving the same expected array.